The text cell size (6 by 9 units per cell, times the screen scale) is written as bare numbers in several places. That includes the monitor renderer's cursor placement. If the cell size ever changes, the cursor could drift away from the text it marks. All of these should read one shared definition so they cannot disagree.

Right now MonitorRenderer works out the cursor cell as cw = 6 * scale2 and ch = 9 * scale2. From those it gets x0 and yTop using the margins and the cursor column and row. The render cache's drawText uses the same 6 and 9, and its band marking uses the same 9. Formation and loading hard-code the 8 by 6 block limits, VideoSources uses 128 px per block, and the "no background" index 16 is written out too. Nothing is wrong with the numbers today. The problem is that the cursor and the glyph grid only match because two literals happen to agree. I'm pointing all of these at ScreenBuffer constants so there is one definition.

The values stay the same, so the output should not change. A test should check that the cursor rectangle for a given scale, margin and cursor position still lands exactly on the cell drawText fills. One case is scale 2, where each cell is 12 by 18 units.